The finance response adapters, including the one for the card operation token response, are written against short, unclear type and method names instead of the GraphQL client library's own adapter, reader and writer vocabulary. It is hard to tell what each call does, to check the adapters against the library's documented contract, or to change them safely. I want this adapter and its siblings to read in the library's real names, with no change in behaviour. The JSON key, the required-field failure and the nested token object should all work exactly as they do today.

Today the adapter implements an interface named fm.a_2 and has two methods, a and b. Method a loops while reader.g1(fieldNames) returns 0. Inside the loop it wraps TokensAdapter.INSTANCE in an fm.l0_2 with false and casts the result to FinanceRequestCardOperationToken. If the token is non-null, it returns a RequestCardOperationTokenData. Otherwise it calls ez.a_2.u(reader, "financeRequestCardOperationToken") and then throws null. Method b writes the name "financeRequestCardOperationToken" with writer.i0 and then writes the nested object from response.operationToken. Both methods also fetch fm.c_2.a into a string-adapter local that is never used.

The behaviour is fine. The problem is readability. None of these names tell a reader that they mean "select the next field name", "wrap an object adapter", "report a missing field" or "write a field name". The code already hints at what they stand for, through the variable names stringAdapter and objectAdapter, the comments, and the kotlin.collections list of field names. So I am mapping each one onto the Apollo API. The interface becomes Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter. g1 becomes selectName and i0 becomes name. fm.l0_2 becomes ObjectAdapter, fm.c_2.a becomes Adapters.StringAdapter, and the missing-field helper becomes Assertions.missingField. The field list becomes CollectionsKt.listOf. I could restructure the method while I'm in it, but that would mix a rename with a logic change, so the control flow stays exactly as it is.

The reader and writer calls can probably raise IOException. Declaring throws IOException on fromJson and toJson keeps Java callers honest, so I add it. The missing-field path has to behave as before. missingField is expected to throw, and the trailing throw null remains only to satisfy the compiler. The mismatch between the model field operationToken and the JSON key financeRequestCardOperationToken is deliberate and must not be "fixed" during the rename. The same goes for writing the braces around the nested fields in this class.

The sibling top-level adapters follow the identical pattern and get the same treatment together: identity verification status, PIN login, active loan offer and others. TokensAdapter itself must also implement Adapter, or the ObjectAdapter wrap and the typed local in toJson will not compile. I still need to look at any callers that invoke the old a or b methods, because they will need to move to fromJson and toJson.

A test should round-trip a response object through toJson and fromJson. It should check that the top-level key is financeRequestCardOperationToken and that the nested token survives intact. A second test should feed an object without that key and confirm that the missing-field error is raised, rather than a data object being built around null.